Google sign-in on the socials login screen builds its credential request and reads the returned ID token through unusual request and credential types rather than the standard AndroidX Credential Manager and Google ID library types. It should use the standard library request and token parsing, so sign-in works against the real Credential Manager and the same ID token reaches onIdTokenReceived.

Today the fragment adds googleIdOption to a list of IdTokenOption, wraps it in a CredentialRequest from a `credentials` package, and passes that to credentialManager.getCredential(requireActivity(), request). It then reads the token with IdTokenCredential.fromData(result.credential.data).idToken. These types do not match what Credential Manager's getCredential takes and returns, so I switch to androidx.credentials.GetCredentialRequest and GoogleIdTokenCredential.createFrom. I am making the swap at the request and parse points only, not rewriting the flow. The lifecycle-scoped coroutine and the catch order stay as they are: GetCredentialCancellationException and NoCredentialException still come before GetCredentialException, and each still returns null.

IdTokenOption keeps its `google` import, so I need to check that it is a CredentialOption subtype GetCredentialRequest accepts. The list passed in is a List<IdTokenOption>, which only type-checks if it is. createFrom probably throws when the bundle is not a valid Google ID token credential, and that exception may not be a GetCredentialException. I need to check whether the existing catches cover it or whether it escapes the coroutine. A test should stub getCredential to return Google ID token data and expect that token back. It should also expect null for cancellation and for no credential.